When the send-code button goes into its 60-second countdown, its text colour is set from a raw hex literal. A reader has to decode that literal to know the text is meant to be white. The colour should be stated readably, with the look of the button staying exactly as it is. The same cleanup is wanted in the other screen that has the same countdown button.

In WeiXinRegistActivity, the countdown setup resets timeCount to 60 and swaps sendCodeBtn to the sendcode_noclick_bg drawable. It then calls setTextColor(0xFFFFFFFF) and clears the click listener before creating the Timer. The literal is fully opaque white, but nothing says so. The same pattern with the same literal appears in XiugaiBandingShouji for getCodeBtn. I want to replace the literal with Color.WHITE and import android.graphics.Color in both activities. Color.WHITE has the same ARGB value, so the rendered text does not change.

I'm not moving the colour into a colors.xml resource. That would mean a resource lookup and a new entry for a single standard white, which is more than this needs. The framework constant says what is meant at no extra cost. Nothing else in the countdown logic changes: the background, the listener removal and the timer setup stay as they are. Any check only needs to confirm that the button text is still white while the countdown runs.